The palette-loading chain in this pattern class, and similar chains elsewhere, call RxJava through cryptic single-letter methods such as r(), c() and q(). Nobody can tell at a glance what each step does, so they are hard to review and easy to break. Each step should read as the operation it performs, and what callers get back must not change.

Right now the chain in this method builds an Observable of status results. It filters out absent values and unwraps the optionals, then calls r() to collect them into a Single list. That list is grouped by ProductGroupMapper and flattened back into an Observable, then mapped through SwitchFunction. Next comes c(VtoPalette.class), which is a cast. Then r() runs again to gather the results into a list, o(MainThreadScheduler.get()) moves delivery to the main thread, and palettes.q(observer) subscribes the ConsumerSingleObserver. The letters carry no meaning. q is the worst case. On a Single here it is the subscribe call, but in the sibling classes q on an Observable is subscribeOn. So I have to resolve each call by the type it is called on, not by matching the letter. I am renaming r to toList, c to cast and q to subscribe. Those are the standard operator names, so behaviour should be identical, and a find-and-replace would be wrong.

I am leaving o(MainThreadScheduler.get()) as it is in this class for now. The other classes switch to observeOn with AndroidSchedulers, and whether this one should match probably still needs a look. The same renames are needed across the related pattern, palette, pipeline and sku-set functions. A test should check three things: the callback receives the full palette list on the main thread, the error handler still fires on failure, and the observer is still registered through ApplyEffectUtility.subscribeToSkuHandler.